The task list presenter contract uses misleading names. Methods that store the tag, pick the mode, start a load or fetch the next page are named as if they showed an empty view, set a comment count or reported completion. Callers cannot tell what they trigger. The names should say what each method does, with no change in behaviour.

In TaskItemPresenter, showEmpty(String) only stores tagName for tag-mode requests, and setCommentCount(int) sets mode. setLoading(boolean) runs a refresh or a full load, and onLoadComplete() fetches the next page. The field comment even says mode "is set through setCommentCount". These names probably drifted from their original use, and the fragment and pager adapters now call them in ways that read wrong. I will rename the contract methods so each says what it does. I am renaming rather than adding wrappers, so two names for one action do not coexist.

In the View contract I will rename the last two showTaskDetailList parameters to newTaskCount and compact, because the fragment uses them as the banner count and the adapter's compact flag. Every caller has to follow: TaskItemFragment, TaskPagerAdapter and TagPagerAdapter. TagPagerAdapter passes a tag name into the renamed showMessage, so that method's implementation still needs a look. Since nothing should change in behaviour, a test need only pin that mode, tag, refresh and paging behave exactly as before.